In my coupons list, when a load-more fails on the network, only an error toast appears. The next pull then asks for the page after the failed one, so those coupons never appear. The next pull should ask for the failed page again.

The page counter in MyCouponActivity has probably already moved forward when the load-more request goes out; I still need to check that in the load-more handler. onError in getCouponList only shows "请求失败，请检查网络" and never moves the counter back, so the next pull skips the failed page. Moving the increment so it happens only on success would touch the pull handler too. I would rather step this.page back to page - 1 in onError. I do that only when page > 1 and this.page still equals page, so a refresh that has already reset the counter is left alone. onSuccess should also drop a response whose page is past the current one. That way a late reply after a reset cannot add items.

While I'm here, the totalPage formula is wrong. It takes the ceil of an int that is already truncated and then adds 1, so an exact multiple like 20 gives 3 pages. Taking the ceil of the decimal gives 2. The test makes 12 coupons and waits for 10 to load. It then points SERVER at an unreachable port, pulls up and waits for the toast. Finally it restores SERVER, pulls again and expects 12 items.